On the railway "notify passenger" screen, sending by SMS uses whatever the user typed in the message box. QQ, WeChat and mail instead send the last auto-generated text, so any edits the user made are dropped. All four channels should send the edit box text exactly as the user left it.

In the click handler, the SMS case passes sData to IntentUtils.sendSMS. The existing comment says sData is the edit box text. The QQ and WeChat cases call startNotifySocial with mNotifyContent, and the mail case calls startMail with mNotifyContent. That field is the last generated text, so editing the box only has an effect for SMS. The simplest fix is to pass sData to all three as well, and to reword the comment so it says all four channels share one source.

The other option would be to write the edit box back into mNotifyContent before sending. I'd rather not do that, because mNotifyContent probably feeds the regeneration logic and shouldn't silently take on user edits. I still need to check where sData is read, so it is fresh at click time for every case and not only where the SMS path uses it. I also need to check how startNotifySocial and startMail behave if the user has emptied the box. A test should edit the text and then confirm that the QQ, WeChat and mail intents carry the edited string, not the generated one.